The slide-in helper keeps the inflated panel in a local called `inflate`. The name reads like a verb and echoes the `LayoutInflater.inflate` call it comes from, which makes the show/hide animation code harder to follow. The local should be named for what it holds: the view that slides in and out of the container. Runtime behaviour must stay exactly the same. This is part of a small naming cleanup across the views.

Right now the method makes the container visible and inflates `layoutRes` into a local called `inflate`. It adds that local to the container with MATCH_PARENT layout params, plays `slide_bottom_in` on the container, and builds a `slide_bottom_out` animation. That animation's listener hides the container and calls `removeView(inflate)` in `onAnimationEnd`. Because the variable shares its name with the method that produced it, a reader has to stop and work out whether `inflate` is a view or a call. I'm renaming it to `slidingView`, which says what it is: the view that slides in and is later removed.

This is a pure rename. Every use of the local changes with it: the `addView` call, both `loadAnimation` context lookups, and the `removeView` in the listener. The listener captures the local, so it has to stay `final`. The animation variable names, resources and order of calls stay as they are. Similar renames in other classes, such as `toolFactory` becoming `decorationBuilder` in ToolsView, belong to the same cleanup. No new test is needed. Existing behaviour should be unchanged: after the hide animation ends, the container is GONE and the view has been removed.